The product info screen's constructor takes its third argument under the name tovar_id, but in edit mode that value is not a product id. It is the Id of a row in the order table, and it gets stored in a truncated field, zakaz_i. Anyone calling the fragment or reading the code can easily pass the product id by mistake. The edit would then load the wrong row, or none, and update the wrong order line. The parameter, the field and the comments should all say plainly that this is the order row Id, with no change in behaviour.

The fragment takes three things through its constructor: a new_buy flag, a SavdoNote, and a string. The doc comment already says that when new_buy is false the string is the order row Id. Even so, the parameter is named tovar_id, which in this codebase means a product id. The constructor assigns it to a field called zakaz_i. That field is used in two places. The first is the edit-mode SELECT in onCreateView, where it is escaped with DatabaseUtils.sqlEscapeString and compared to zak.Id. The second is the UPDATE on Splash.tb_zakaz, which filters on WHERE Id = the same escaped value. Both queries treat it as the order row Id, so only the names are misleading.

The risk is real because the query also joins tov.tovar_id to zak.tovar_id. A caller who sees a parameter called tovar_id will reasonably pass the product's id. The comparison against zak.Id would then match an unrelated order row or nothing at all. If nothing matches, savdoNote silently keeps whatever the constructor was given. The truncated field name zakaz_i doesn't help the reader connect it to the tb_zakaz row either.

I will rename both the parameter and the field to zakaz_id, so the constructor assigns this.zakaz_id = zakaz_id. I will also update the doc comment and the edit-mode comment above the query so they name zakaz_id. I considered renaming only the parameter and leaving the field as zakaz_i, but then the two uses in the SQL would still carry the odd name. I also considered changing the type or adding a separate constructor for edit mode. That widens the change and would touch every caller, and the goal here is clarity without altering behaviour. A pure rename keeps the constructor signature identical in types and position, so existing callers compile unchanged. The field is package-private, so I still need to check that nothing else in the project reads zakaz_i directly before dropping that name.

Behaviour should stay exactly as it is. The escaping, the WHERE clauses, the GROUP BY tov.tovar_id and the update arguments all keep their form. The new_buy path never reads the field, so it is unaffected. Callers that today pass an order Id keep working. Callers that pass a product id were already broken, and the rename only makes that mistake easier to spot. It does not fix them, so the call sites probably deserve a look.

A useful test opens the fragment with new_buy false and a known order row Id. It should check that the loaded SavdoNote reflects that row, and that saving updates only that row in tb_zakaz. A negative case passing a product id that is not an order Id would document the constructor's contract.